The final stage of the read-data-storage flow, which copies the PDOL values from the card's data storage into the transaction's processing records, no longer fits the reworked transaction-flow core. The flow-event type, the processing-record classes and the step and record accessors it relies on have been moved or renamed, so the stage no longer builds. It needs to work against the current core API while behaving exactly as it does now. Otherwise the data-storage sub-flow cannot run, and stored PDOL updates never reach the records used later in the transaction.

Right now ApplyDataStorageStage implements FlowStep through a handle(FlowEvent, Object) override that casts the argument to TransactionStep and calls execute. execute reads dataStorage from transaction.getContext(). If it is non-null, it fetches the ProcessingRecordStore and walks every Tlv from the PdolUpdate's export accessor. For each one it looks up a record by tag with find and writes the Tlv content into the record's public value field when a record exists; once the loop ends it calls the updatedTags accessor. Both accessors carry an unclear module-suffixed name. Whether dataStorage is null or not, it ends with transaction.retry(). The core has moved on. FlowEvent now lives in the chain package, the record types live in processing.record, and FlowStep dispatches through dispatch. The step exposes its processing state through getProcessing, and the sibling steps (ReadDataStorageStep, AflStep, DataStorageRequestStep, DataStorageFactory) are being moved to the same names.

I am doing a straight port, not a redesign. The imports change, handle becomes dispatch, getContext becomes getProcessing, and the record lookup uses get. The value is written through setResponse instead of the field. I still need to check that setResponse stores the content the same way the field assignment did and adds no side effect. The PdolUpdate calls become plain export() and updatedTags(), which removes the oddly suffixed names. I am not changing the control flow. A null dataStorage still leaves the records alone, a tag with no matching record is still skipped and never created, and retry() still runs on both paths, so this stage never finishes the flow on its own.

A test should drive the stage through dispatch with a TransactionStep whose processing holds a DataStorage. It should check that a record matching an exported tag gets the new content and that an unmatched tag creates nothing. It should also check that a null dataStorage leaves the records untouched and still calls retry. Passing a non-TransactionStep to dispatch should still throw ClassCastException.